On the bind-phone screen, after the verification-code countdown ends, the "send code again" button turns a pale grey instead of going back to its normal colour. It looks disabled even though it can be tapped, which confuses users who want to request a new code. Once the countdown finishes, the button should look exactly as it did before the first tap. The code-request callback should also not crash if the countdown timer is unexpectedly missing.

Right now the countdown's onFinish sets the tvGetCode text to login_send_code_again, applies ContextCompat.getColor with R.color.color_DDDDDD, and then re-enables the view. That hard-coded light grey is probably the colour the button shows while counting down, so the re-enabled button still looks inactive. I could pick a different colour resource, but then it could drift from whatever the layout or theme sets. I'd rather keep the button's own ColorStateList: in initView, right after DataBindingUtil.setContentView, I read it with mBinding.tvGetCode.getTextColors() and keep it in a field, then pass it back to setTextColor in onFinish. A ColorStateList also keeps any per-state colours the layout defines, and a single int would drop them.

The success path of the code request calls countDownTimer.start() inside the result.isRet() branch. I'll wrap that in a null check so a missing timer can't crash the callback. Per the existing comment, the button stays enabled when the request fails. One edge case is onFinish running before initView has read the colours, which would pass null. That should not happen, because the timer only starts after the screen is built. A test should start the countdown, let it finish, and check that tvGetCode is enabled, shows the "send again" text, and has the same text colours it had right after initView.